The exercise detail screen in ActionInfoActivity goes through calls with unclear names. There is `Gson().b(...)` for the JSON deep copy, `actionPlayer?.c(...)` for loading frames, a `setPlayer(...)` call, and a custom `splitBy` import for splitting the introduction text. The screen should use the standard, readable Gson, Kotlin and player APIs, so the code is understandable and not tied to those odd helpers. Behaviour should stay the same.

Today the activity deep-copies `currentExercise` by serializing it with Gson and reading it back through a method named `b`. The argument order there is (class, json), which does not match Gson's usual `fromJson(json, class)`. The player setup assigns a view through `setPlayer(...)` and then feeds the frame set through a method called `c`. The introduction is split on blank lines with an imported `splitBy` extension from `text`. All of these names are unclear, and they make the flow hard to follow. I'll switch to `Gson().fromJson(json, ExerciseVo::class.java)`, assign through the Kotlin property `actionPlayer?.player = ...`, call `setActionFrames(currentSet)`, and use the standard library `split("\n\n")`. I'll also drop the now-unused `text.splitBy` import.

The risky spots are semantic. The catch block still swallows failures and keeps the original exercise, so the fallback is unchanged. I still need to confirm that the action player class exposes a `player` property and a `setActionFrames` method; other files probably change for that. `split` must behave like `splitBy` did, including around empty segments, because each line becomes its own description view. A test should check that an introduction containing "\n\n" produces the expected number of description lines, and that the copied exercise equals the original.